Several of the observer classes read static fields from unrelated fragments, dialogs and helpers inside their switch branches, then never use the values. These reads add nothing to what the observers do, but they tie the observer code to many feature packages such as aitool, creation, detail and listener, and they make each branch harder to read. I want these dead reads and the imports they need removed everywhere. Every branch should still do exactly what it does today, including any callback check and any hand-off of the observed object.

In IndexedObserverA, each branch of the caseIndex switch takes this.callback, checks it with SplitUtils.checkParameterNotNull under the name "$tmp0", and invokes it with obj. Cases 4, 5, 11 and 17 also assign `constant` from AiToolFragment.initMarker, CorrectContentFragment.NO_INDEX, DetailFragment.DEFAULT_VALUE and BuyListenerFragment.initMarker. The value is then ignored. If those fields are compile-time constants, javac inlines them, so the assignment probably has no runtime effect at all. Its only real cost is a source dependency on those classes. The same pattern shows up in IndexedObserverB and D, ReadFlagObserver, FunctionObserver, TypedLiveDataObserver, ActionClickListener, FansRankCallback and ProfileNavObserver, so I am clearing it from all of them together.

Case 18 is different. Its comment says that BuyListener.INSTANCE is an object reference, not a constant, so the read initializes BuyListener if that has not already happened. Dropping it means that branch no longer forces that class to initialize. I still need to check whether anything depends on BuyListener's static setup having run by the time case 18 fires. If something does, that dependency should be stated directly rather than hidden in an unused local. ProfileNavObserver has a similar object-reference read that needs the same check. I also need to confirm that `constant` is declared and used in IndexedObserverA, so I know whether its declaration becomes dead once these assignments go.

Once the reads are gone, I remove the imports that only they used: AiToolFragment, CorrectContentFragment, DetailFragment, BuyListenerFragment and BuyListener. Any import still used by another branch stays. A test should drive each caseIndex with a recording callback and assert that it receives obj exactly once. It should also assert that a null callback still fails in checkParameterNotNull before anything is invoked.